The login screen's listeners refer to the activity's shared-preferences field and preferences-file constant by different names: `preferences`, `prefs`, `PREFS_NAME`, `prefsName` and `PREFERENCE_NAME`. Collapse these onto one field name and one constant, so saving a PFX certificate keeps working and the code is easier to follow.

SavePfxListener opens the activity's shared preferences through `activity.preferences` with `LoginActivity.PREFS_NAME`. It reads the stored "uname" and writes the base64 PFX data under the key uName + "_pfxDataBase64". Other listeners reach the same state under other names. OrgCodeSaveListener and LoginChoiceDialogListener already use `PREFERENCE_NAME`. RememberCheckListener uses `prefsName`. LoginActivity is settling on a single `prefs` field and a single `PREFERENCE_NAME` constant. Once that happens, the old names here no longer resolve, so this listener has to follow.

This is a pure rename. The "uname" key, the "_pfxDataBase64" suffix, MODE_PRIVATE and the commit() call all stay as they are. That keeps the data already stored readable, so RegisterClickListener still finds the PFX data it reads back under that key. I still need to check that `PREFERENCE_NAME` holds the same file name that `PREFS_NAME` held. If it does not, saved data sits in a different file. A test should save a PFX and then confirm RegisterClickListener reads the same value.